The video upload through Qiniu reports progress as a percentage, but nothing reports how fast the upload is going. The punch-in recording screen wants to show a live upload speed, so listeners should receive an average speed in bytes per second.

Today updateVideoByQiNiuToken marks the file in fileMap and hands it to UploadManager.put. The progress callback only forwards (percent * 100).toInt() to uploadVideoProgressChange. The punch-upload interface already declares uploadSpeedChange(speed: Long) itself, but the upload code has no way to call it through IUploadListener. I am adding uploadSpeedChange as a default no-op on IUploadListener, documented as bytes per second, so existing listeners don't break. IRecordPunchUpload then has to mark its declaration as an override.

To compute the speed I take a start time just before the upload begins. On each progress callback I divide the elapsed seconds into video.length() * percent. This gives an average since the start, not an instantaneous rate. That is simpler, and it is good enough because the SDK gives only a fraction, not a byte count. I skip the call when elapsed seconds is 0 to avoid dividing by zero. A test should check that the reported speed is roughly size × fraction ÷ elapsed, and that no speed is reported at time zero.